The Rx chains in the share-screenshot code of StockMarkActivity call RxJava through short, unreadable method names such as Single.a, .u, .t, .b, .bnq and Schedulers.bCQ(). Nobody can tell at a glance which thread the cache cleanup or the bitmap save runs on, or which thread the share dialog opens on. The same pattern shows up across the project's Rx helpers and fragments. These calls should use the standard, readable RxJava operator names, with threading and behaviour kept exactly as they are.

Two chains in the activity need fixing. The first, used only when BitmapUtils.isSDCardMounted() is true, clears old share files, but only names starting with "share". It emits an empty string and is subscribed with no consumer. The second saves resultbmp as "share_<millis>.png" through saveBitmapToSDCardPrivateCacheDir and then gives the Boolean to a Consumer on the main thread. The comments already describe the intent: background work, then main-thread delivery. But Single.a, .u(Schedulers.bCQ()), .t(...), .b(...) and .bnq() hide that intent. From how they are used, they probably map to Single.create, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(consumer) and a bare subscribe().

I could route these through the existing SingleTransformer in RxUtil/RxUtils. That helper applies io plus mainThread too, but I'd rather keep this a straight rename so each call site still reads the same and nothing moves. I'm making the same mechanical substitution in the Kotlin fragment, the helper classes, the Observable chain in TradeDYCYFragment (p/n) and the Flowable chain in ChartHKTimeFragment (bk/e/y). Each short name has to map to the operator with the same semantics. If subscribeOn and observeOn got swapped, the save would run on the main thread.

The behaviour that must stay the same: the consumer still builds the share path no matter what the save returned. The fire-and-forget cleanup still has no error handler, so any error goes to RxJavaPlugins.onError. The share button still hides before capture and shows again afterwards. A test should check that the save runs off the main thread and that accept runs on it. It should also check that cleanup leaves alone any files not starting with "share".